The bookmark model is named BookMark, and its id getter is getID. The data-access code that goes with it relies on unclear one-letter calls like c(), a(), b(), m(), f() and t(). This makes the bookmark storage hard to read and hard to test. Use consistent, readable names so that bookmark add, list and delete behaviour can be covered by tests.

At present the BookmarkDao interface declares getAllBookmarks, getById and insert against the BookMark model class. The DAO implementation binds value.getID(). It overrides c() for its queries, and for transactions it calls b(), m() and f() on the database, a() on the adapters and t() on statements. Those names are unclear and don't read as Room's createQuery, beginTransaction, setTransactionSuccessful, endTransaction, acquire, insert and executeUpdateDelete. I'm renaming the model to Bookmark and its getter to getId. In this interface only the import and the three signatures change. The queries, the REPLACE conflict strategy and the documented behaviour stay the same: null when nothing matches, and ID 0 gets a fresh id.

Every user of the model still needs updating. That probably includes the db controller, the activities and the adapter. Tests should check the full flow through the controller and the UI: adding two bookmarks, listing them in insertion order with jild and page intact, deleting one by getId, then deleting all so the list is empty. I'll also reset the singleton database between tests.